On the product detail screen, choosing a SKU can match the wrong property detail. The match is a plain substring check on the avids, so "2,3" also matches an entry with ids "12,3". The wrong stock and buyability then show, such as a sold-out variant. Selections should match only whole ids.

Today both GetPropertyDetail and IsCanBuy loop over propertyDetails and take the first entry whose getAvids() string contains itemIDString as a plain substring. The avids look like comma-separated ids, so a selection such as "2,3" also hits an entry whose avids are "12,3", because "2,3" sits inside "12,3". When that entry is listed first it wins. The screen then reports its count, and IsCanBuy returns false for a variant that is really in stock.

The smallest fix is to wrap both sides in commas before the contains check. Then ",2,3," only matches when it starts and ends on id boundaries. This keeps the order-dependent string form and the first-match behaviour. Splitting into sets would change how multi-id order matters, which I don't want to touch. A single id, or an id at the start or end, still matches. The same check has to go in both methods, and the doc comment needs updating. A test should use data with 红色 M (12,3, sold out) listed before 蓝色 M (2,3). It should click 蓝色 and assert that the in-stock entry is chosen.